The web article holder no longer builds against the current article module. The web-detail layout's views now have shorter, generic ids. The interface the hosting activity must implement for link callbacks now lives in the article package, not the old `di2` package. The holder still points at the old view names and the old interface. It needs to follow both, so the web page viewer compiles again. Loading, error, retry, timeout and scroll-to-top behaviour must stay exactly as it is today.

Today `WebViewHolder` drives three mutually exclusive states through the generated binding: a progress bar, a "no content" include with a refresh button, and the web view itself. `showLoading`, `showError` and `showContent` each toggle those three views. `loadArticleUrl` checks `CacheControlFactory.isNetworkAvailable`. If it passes, it schedules a timeout with `postCallback` using `RELOAD_DELAY`, then loads the article's `webUrl`. Otherwise it goes straight to the error state. `cancelTimeout`, `onSameUrl` and `stopWebLoad` all reach through the same web view reference. `setupWebView` casts the activity found via `TouchDelegateUtils.findActivity(itemView)` to `ArticleDetailView` and passes it to `attachCallbacks`.

The need comes from two renames elsewhere. The layout ids changed, so the binding now exposes `webView`, `noContentBinding` and, inside that include, `retryButton`. The old `webViewArticleDetail`, `llArticleDetailNoContent` and `btnWebErrorRefresh` properties no longer exist. The callback contract the activity has to satisfy is now `article.LinkListener`, and `app.article.di2.ArticleDetailView` is gone from the import path. Nothing about the behaviour is meant to change. This is purely about pointing at the new names.

For the interface, I could rewrite the cast and the comment above it to say `LinkListener`. Instead I import `article.LinkListener as ArticleDetailView`. That keeps the cast expression and the explanatory comment ("must be an ArticleDetailView") accurate without touching them. It also keeps the edit focused on the rename rather than on the holder's logic. The cost is that a reader sees an alias, not the real type name. I accept that for now, since the comment still says exactly what the activity has to be.

For the views, an alias isn't possible because they are binding properties. Every reference gets renamed one for one: the retry click listener, the scrollbar and wide-viewport settings, the network check's context, `loadUrl`, all three state toggles, the timeout post and cancel, and the scroll-to-top in `onSameUrl`. I keep the order of visibility assignments in each state method as it is, so the states don't flicker differently. The timeout still relies on the web view's own pending-callback mechanism.

A few things still need a check. `attachCallbacks` probably expects a `LinkListener` now. If it still expects something else, the aliased cast would compile only by coincidence, so I should confirm its parameter type. Every activity that hosts this holder must actually implement `LinkListener`. Otherwise the cast throws at runtime, exactly as the existing comment warns. I also need to confirm that the retry button really sits inside the included no-content layout, since it is reached through `noContentBinding`. The double `!!` on `currentArticle` and `webUrl` stays as it is and keeps its current contract.

A test should pin the state machine rather than the names. After construction only the progress bar is visible. Without network, the error include is visible and no timeout is posted. Tapping the retry button calls `retry`. A page-loaded callback shows the web view and cancels the pending timeout. If the timeout fires instead, loading stops and the error state appears. `onSameUrl` scrolls the web view to the top. A host activity that is not a `LinkListener` should still fail at setup, as it does today.